The async stats client only opens its listening socket when it is given port 0; with a specific port it never binds, so connections cannot be accepted. Also, when the server ends transmission, the whole program exits instead of only the client stopping. Both should work.

Right now getAsyncClientPort binds a ServerSocket only when m_port == 0, and then replaces m_port with the port the system picked. That replacement is what stops a second call from binding again. A caller who passes a fixed port therefore never gets a socket, and startClient goes on to accept() on nothing. I'll guard on m_serverSocket == null instead. The first call binds on whatever m_port holds, and port 0 still gets its picked port written back. Later calls, including the one inside startClient, just return the port. If binding fails, the existing try block handles it as before.

The second problem is in the timer task. When the server reports end of transmission, it calls System.exit(0), which kills any host program that embeds the client. I'll have it cancel rsAsyncStatsClient.m_t instead, so m_t can no longer be private. Cancelling from inside run() stops further executions without interrupting the current one. Along the same lines, the perf stats provider should keep its frequency and duration timer in a field and cancel it in shutdownListener rather than at the end of startWaiting; that code still needs a careful look.

A test should pin down three things: a fixed port gets bound and reported, a second call to getAsyncClientPort does not bind again, and an end-of-transmission line stops the timer while leaving the JVM running.